The motivation screen does not build: the category check throws through a call nobody can read, and the search extra is passed on as nullable. Tapping a motivation card should also work under the same click contract that the bookmarks list uses to open a motivation's detail.

In the category branch, anything other than "tips" throws through `kotlin.f_2`, whose meaning is unclear. The comment says this should fail hard rather than show the wrong deck, so I keep that and throw a plain `NotImplementedError` with the same message. `handleSearchIntent` hands the result of `getStringExtra("search")` to `searchMotivations`, but that result is `String?`. I assert it non-null, on the assumption that this handler only runs when the extra is present. That assumption is probably right, but I need to check the caller. If the extra is missing, the handler throws instead of searching for nothing.

Card taps currently go to `onCardClick`. The item binding and the bookmarks view model are moving to a shared `onMotivationClick(item, view)` callback, so I rename the override to match. I still need to check that the class header, which continues after `MotivationActions,`, lists the new click interface. A test should check three things: a card tap starts the detail activity with the "item" extra, a non-"tips" category throws, and a search intent turns off `shouldLoad` and starts a search.